The helper that turns the terms-of-service and privacy-policy phrases into clickable links takes the target TextView as its first argument. That makes call sites read awkwardly next to other view setup. It should be callable directly on the TextView, with the same linking behaviour as today.

Right now setHighLightedLikeUrlText takes a tosAndPrivacyPolicy TextView plus the full text and the two link phrases. It builds a span over every case-insensitive match and then assigns text, movementMethod (LinkMovementMethod, which ClickableSpan needs to receive clicks) and a transparent highlightColor on that view. Nothing is broken. The parameter just makes callers pass the view in as data when it is really the receiver. I'll make it an extension on TextView, drop the first parameter, and write to this.text, this.movementMethod and this.highlightColor. The span-building logic stays as it is. I'm not adding a wrapper that keeps the old signature, because two forms of the same helper would just drift apart.

The signature change breaks every caller. Each use in the other screens has to change from passing the view as an argument to calling the function on it. I need to grep for all of them. A test should check that after the call the TextView holds the spanned text, uses LinkMovementMethod, and has a transparent highlight color.